Login state is stored in shared preferences under bare keys such as "002" (token), "003" (cached user JSON) and "006" (login time), repeated as string literals across the sign-in screens, models, base activity, adapters and the network callback. Nobody can tell what a key means, and a typo would silently break login checks. Every place that reads or writes these values should refer to them by a meaningful shared name.

Right now SignInFragment1 writes the token with SPStaticUtils.put("002", ...) in the sign-in success callback. It then writes the user JSON under "003" before getUserCountentSuccess fires. Other code reads the same literals. checkToken2 in BaseMvpActivity tests "002", DialogCallback tests it for the -999 re-login path, HotAcDetailsActivity gates on "002" and "003", and PaintManageAdapter parses "003". The WeChat model and SignInFragment2 also write "006". Keeping these in sync depends on everyone typing the same digits. I'd rather move the keys into a constants holder, SingleCode.User, with Token, UserContent and TimeEed. A per-class constant wouldn't help, because the keys are shared across modules.

The string values have to stay exactly "002", "003" and "006". That way tokens already saved on users' devices still read back after an update. I'll keep this a pure rename: the order of writes and what gets stored don't change. That includes the fact that this fragment doesn't record a login time. Every other file that uses these literals needs the same swap. Afterwards I'll search the project for any leftover "002", "003" or "006" literal. A test should check that each constant resolves to its old literal, and that a token written at sign-in is seen by checkToken2.